Several coroutine lambdas in the app.soltavex package, SetFlagFalseContinuation among them, declare a local holding the coroutine "suspended" marker that is never used, and import its type only for that. This adds noise and unused-variable warnings. Remove the dead code without changing behaviour.

In SetFlagFalseContinuation.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. Nothing later reads it. The method calls ResultWrapper.throwOnFailure(result), casts this.state to SelmeNixState and goes on from there, with no suspension point that would compare against the marker. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for that local. Deleting both is the whole fix. Reading a static enum constant has no side effects, so the order of throwOnFailure and the rest of the body stays as it is.

The same pattern appears in RefreshContinuation, LaunchCollectContinuation, DefaultUpdateUnsupported, SelectedItemResetContinuation, UpdatePermissionsContinuation and ErrorStateUpdateContinuation, so I clean them all together. Before removing each import I check that nothing else in that file refers to CoroutineSingletons. No new test is needed, since each lambda still rethrows failures and otherwise behaves as before.